Image compression, zip decompression and the QR code maker each have their own screen, but nothing on the nature home's tools page opens them, so users can't reach them. The three new tool entries should each open their matching screen when tapped.

The tools tab binding is growing from six entries to nine, sending clicks 6, 7 and 8 to HomeFragment. HomeFragment's click handler is a chain on `index`: index 3 opens CompassActivity, index 4 opens TimepieceActivity with 1, and every other index falls into the final else, which opens TimepieceActivity with 0. That else also serves the sports timer at index 5. So without new branches, the three new entries would all open the timepiece screen, which is the wrong screen.

I'll add explicit branches before the else. Index 6 calls SelectImage.start with the activity and 1 (what that 1 selects probably needs a check in SelectImage). Index 7 calls Decompressing.start and index 8 calls Qrcode.start, and I import all three activities. Adding branches keeps index 5 on the else path, so it behaves as before. The tests should open each screen by tapping its label on the tools page, "图片压缩", "解压文件" and "二维码生成", and check that the right activity class starts, rather than starting each screen directly with an intent.